Blocks are typed inconsistently across the codebase. Different files import a `Block` type from several unrelated packages, among them model.project, core.project, fileformat.data, data.table and blocks, so block signatures drift apart and cannot interoperate cleanly. The `BlockRegistry` should hold and return its input, logic and output blocks, inputs and outputs using the same shared block type that the rest of the code is converging on.

`BlockRegistry` currently imports `Block` from `com.dravera.ie.mpnoz.model.project.blocks`. It keys five maps by `Integer`: `_inputBlocks`, `_logicBlocks`, `_outputBlocks`, `_inputs` and `_outputs`. Each one has a getter that returns the map itself. Other files across the project refer to `Block` types from other packages for the same concept, and those are being switched to `TableBlock2` from `com.dravera.ie.mpnoz.blocks`. If the registry keeps the old type, any caller that fills or reads these maps with the new type will fail to compile. I am retyping all five fields and their getters to `Map<Integer, TableBlock2>` and replacing the import.

I am not adding adapters or wrappers. The goal is one block type throughout, not a bridge between several. `_connections` stays a `List<Connection>` and does not change. The constructor and anything that populates the maps probably need a look to make sure they now put `TableBlock2` instances in. The callers of `getInputBlocks`, `getLogicBlocks`, `getOutputBlocks`, `getInputs` and `getOutputs` also need checking for places that still expect the old `Block`. Some code still iterates with the old type, such as the loop in `MbxBlockList`, and needs the same treatment. Behaviour should stay the same, so the main test is that the project compiles and the existing registry tests still pass with `TableBlock2` values.